Zoom destinations in generated PDFs come out with empty fit-mode names, so bookmarks and links that should fit the page, width, height or bounding box give broken destination arrays. Viewers may ignore or reject them. The correct PDF fit names must be written.

In ZoomDestination the four static byte arrays that hold the fit-mode names (fitName, fitHorizontalName, fitVerticalName, fitBoxName) are all initialized to empty arrays. Whatever writes the destination according to the PageZoom value therefore emits a name with no characters, and no valid /Fit, /FitH, /FitV or /FitB. I am filling each array with the ASCII bytes of its PDF name: Fit, FitH, FitV and FitB. The writer probably adds the leading slash itself, so I leave it out of the arrays, but the write path still needs a look to confirm it.

Static byte constants are how the rest of the code seems to handle names, so I keep that form and do not build strings at write time. A test should write a destination for each PageZoom value and check that the output holds the right fit keyword in the array after the page reference.